UTF8String turns its bytes into text with the platform default charset. On a system whose default is not UTF-8, non-ASCII content comes out garbled. Its equals also throws on a null argument and treats any object with a matching toString as equal. Text should decode as UTF-8 everywhere, and equality should follow the usual contract.

Right now toString calls new String(ba) with no charset, so the same bytes produce different strings on different machines. Because compareTo, equals and hashCode all go through toString, that drift affects ordering and hashing too. Passing StandardCharsets.UTF_8 makes the decoding fixed, and it fits the class name. I use the StandardCharsets constant rather than a "UTF-8" name string, so there is no UnsupportedEncodingException to handle. The three methods still agree with each other, since they keep going through toString.

equals currently calls anObject.toString() directly. It throws NullPointerException on null, and it would call a plain String equal to a UTF8String with the same text. That breaks symmetry and does not fit with hashCode. An instanceof UTF8String check fixes both problems. The same decoding fix is needed wherever NameList builds strings from bytes. Its string constructor should also store a byte count, as the stream constructor does, not a character count. Tests should cover decoding a multibyte name, equals(null) returning false, equals with a String returning false, and equal hash codes for equal values.